On the meter's energy program screen, the two pickers feed the wrong settings. Confirming the counting-way dialog changes the usage level, and confirming the usage dialog changes the counting way. Each dialog's OK should update its own setting, so saved plans reflect what the user chose.

In ElectricPlanSettingFragment, the OK handler of the counting-way dialog calls presenter.selectUsageLevel(countingWayIndex). The usage dialog's OK, built on usageBuilder, calls presenter.selectLevel(usageIndex). The two presenter calls are swapped, so each index is sent to the other setting. I fix this in the fragment by making the counting-way handler call selectLevel and the usage handler call selectUsageLevel. I am not renaming the presenter methods, because other code probably depends on their current meaning. Changing them would only move the mismatch, and I would still need to check every caller. It is also worth a look whether the presenter's checks on index range would reject the wrong kind of index.

The test needs to open the energy program from the meter's settings row, choose a company and plan, and set values through each dialog. It should then check that the saved plan holds the chosen capacity and billing day, with neither value taken from the other dialog.